The update banner decides whether to offer a new version by comparing the server's version code against a fixed 1, not against the version actually installed. Once the app's own code moves past 1, users would be offered versions they already have or older ones. The banner should offer only versions newer than the running app.

Case 17 of SyncCoroutine fetches config and version through AppServices.get().api(). A failed config fetch is swallowed by runCatching and keeps the current config. The version fetch is not wrapped, so its exception propagates. The result is published to AppState.versao only when codigoVersao > 1. That literal 1 happens to match the app's version code today, but it is a constant that will go stale. I am replacing it with the build's VERSION_CODE so the check follows the installed version instead of a number someone has to remember to bump. The API and state holders also move: the API now comes from ScreenComposables.getApp().api, and the results go into UpdateState. The field names there, selectedItem for the config and errorMessage for the version, are unclear, so I need to check that the banner reads those same fields. I also need to check that dismissal, which sets UpdateState.loading, still interacts correctly with them.

VERSION_CODE is currently 1, so behaviour does not change right away. A test should pin these cases. A code equal to VERSION_CODE is not published, and a code one above it is. A null version leaves the previous state as it was. A failing config fetch keeps the old config, while a failing version fetch still throws out of invoke.